The contract interfaces in this file carry a stray "2" suffix: WalletPresenter2 and WalletModel2. Other contracts across the app have the same suffix. The names should match the pattern the rest of the contracts use, with no numeric suffix. That makes implementations and references read naturally and keeps the naming consistent.

WalletContract nests three interfaces. WalletPresenter2 extends XContract.Presenter, WalletModel2 extends XContract.Model, and WalletView has no suffix. The "2" suffix is unclear and adds nothing, so I am renaming the two to WalletPresenter and WalletModel. Their method signatures stay as they are: loadWallet and pay on the presenter side, and requestWallet and requestPayOrder on the model. The concrete classes already use those bare names, WalletPresenter and WalletModel. Because of that, their implements clauses have to use the qualified form, WalletContract.WalletPresenter and WalletContract.WalletModel, so they don't resolve to themselves.

The same rename applies to the other contracts: Search, UserHome, UserList, Topic, Register, TopicDetail and CommentDetail. BasePresenter2 is a separate type that TopicDetailPresenter and CommentDetailPresenter extend, and I leave its name alone. I still need to grep for every remaining reference to the old names. That covers implements clauses, generic parameters, and casts in activities and fragments. The compile is the real test: the build must pass with no unresolved symbols and no self-referencing implements.